When the native side sends a result to the game script through callCocos, values containing a single quote, a backslash or a line break break the generated script or arrive altered. For example, a login nickname like "it's \o/" does not reach the script as sent. Script callers should receive exactly the text that was passed, whether it came from a map or a string.

Right now callCocos builds the script with String.format. It drops the value straight into a single-quoted literal inside window['CocosCaller'](...). For a Map that value is the JSONObject's text, and for a String it is the raw string. An apostrophe ends the literal early, so the script breaks. A backslash is taken as a JavaScript escape, so for example the \/ that JSONObject writes for a slash loses its backslash before the script's JSON parse ever sees it. A raw newline or carriage return ends the line inside the literal. I am adding one small helper that both branches call. It doubles backslashes first, then escapes ', \n and \r. Backslashes have to come first, or the backslashes added by the other replacements would get doubled too. Using the same helper in both branches keeps Map and String handling the same. I am leaving func unescaped, because callers pass fixed names.

The test should call callCocos with a map holding a nickname that has both an apostrophe and a backslash. It should then check the exact evalString text, so that the escaped JSON, including JSONObject's \/ for the slash, is pinned down character by character.